When a dashboard report's filter settings screen opens and the user has not picked a unit yet, the unit row is blank. That hides which company the report actually covers, which is the default organization the app has stored. The row should show that default company's name whenever no unit has been chosen, and a unit the user picks should still take precedence.

In ReportFilterSettingFragment, unitRow sets tvUnit.text to unit?.organizationUnitName, so the row stays empty until a unit is kept. The tap handler loads the organizations once and then shows the unit list. The report itself probably falls back to the app's default organization, so the label and the data disagree. That default is stored in AppPreferences under "CACHE_GET_ALL_ORGANIZATION_OU" as JSON. I plan to fall back to it only when unit is null, parsing it with MISACommon.convertJsonToObject into an OrganizationEntity. I would rather not call load() or fill organizations up front just to get a name. Reading the cached entry is cheap and leaves the lazy loading on tap as it is.

Edge cases: the preference may be missing, so the chain stays null-safe and the row stays blank as before. A kept unit still wins. I am not assigning the fallback to unit, so the settings saved afterwards do not change just because the label shows a name. I should check that the stored value is a single OrganizationEntity and not a list. A test should open a report's settings (the revenue settings, for example) without choosing a unit and assert that tvUnit reads the signed-in company, e.g. "Lotus Trading JSC". It should also check that the other rows still show their defaults.